The media-type parser rejects ordinary values such as "text/plain" and "text/plain; charset=utf-8". It only accepts a single bare token followed immediately by a semicolon, so any real type/subtype string fails to parse. It should accept a type token, a slash and a subtype token, optionally followed by parameters. Right now the parser is unusable for real HTTP headers.

At present TYPE_PATTERN is TOKEN followed by ';'. The token character set has no '/', so an input like "text/plain" can never match. Because the pattern consumes the ';', the parameter loop starts with pos = typeSubtype.end() - 1, backing up onto that semicolon so PARAMETER_PATTERN, which begins with ';', can match it. The result is that only inputs like "foo;..." parse, and a value with no parameters at all fails outright.

I'll change TYPE_PATTERN to "$TOKEN/$TOKEN" so it captures type and subtype separately and no longer consumes the ';'. With nothing to back up over, pos should start exactly at typeSubtype.end(). Keeping the old minus one would now land inside the subtype, and the loop rejects any text that does not begin a ';' parameter. This also lets a bare "text/plain" reach the end of input with no parameters. Code that reads group 1 as the type should still work, and group 2 now gives the subtype. That code needs a check, since the group count changes. I'll update the three comments to match. Tests should cover "text/plain", "text/plain; charset=utf-8", a quoted parameter value, and rejection of inputs with no slash, such as "text" and "text;".